On the withdraw screen, when a customer has no bank details and taps Proceed, a sheet opens to collect them. If the phone is rotated while that sheet is open, the app crashes, because the system cannot rebuild the sheet for the new screen. The sheet should survive rotation. Saving from the rebuilt sheet should store the bank details, refresh the withdraw screen's wallet data and close the sheet. The existing check that an offline-opened bank sheet keeps the customer's Paytm number should also cover the add-bank sheet reached from the account tab.

Today AddBankWalletBottomFragment takes the WithdrawFundDashActivity in its constructor and keeps it in a field. WithdrawFundDashActivity builds it that way in the Proceed handler of the "fill up bank details first" dialog. After a successful save, the sheet calls getWalletInfoAPI on that held activity and then dismisses itself. On a configuration change the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, so the rebuild fails. Even if it succeeded, the held field would still point at the destroyed activity, not the new one.

The Android-friendly fix is to drop the constructor parameter and look up the host when it is needed. I'll use `(requireActivity() as WithdrawFundDashActivity).getWalletInfoAPI()` in the success branch. After a rotation that reaches the recreated screen, which is where the refresh has to land. I considered other routes the code suggests: a FragmentFactory, or a listener interface, or passing data through arguments. Each is more machinery than this needs. The sheet is only shown from WithdrawFundDashActivity, so a direct cast is honest about that coupling. Any other host would fail the cast, so I'll keep the class comment pointing at WithdrawFundDashActivity. The only call site to change is the Proceed handler, which now builds the sheet with no arguments.

For the test, I want a case that starts WithdrawFundDashActivity, enters 600 points, taps submit, accepts the dialog, and then recreates the controller. It should then find the sheet on the new activity, fill in the bank fields and submit. The checks are that the server stores bankName "State Bank" and that the sheet is no longer added. That pins down both the rebuild and the dismiss after the refresh.

I'm also extending the offline Paytm test. It opens the add-bank sheet from the account tab's addBankLay while offline, submits, and asserts that paytmNo is still "9000000101", before going on to the withdraw path. The account-tab sheet is probably a separate class hosted by the dashboard, which would explain why the cast never runs there. I still need to confirm that. The network shadow is now set up once at the top, and the offline toggle is reused for both sheets.